The MultiLambda class imports androidx's ComponentActivity under the unclear alias m_2, and its constructor declares its activity parameter with that alias. This makes the signature hard to read and confusing for callers. The import and the parameter type should use the plain ComponentActivity name.

Right now the file imports androidx.activity.ComponentActivity with an "as m_2" alias. The secondary constructor of MultiLambda, which takes activity, scope, sheetState and extra, declares activity as m_2. The alias does nothing except hide the real type. A reader, or an IDE hint, sees m_2 and has to trace the import to learn it is a ComponentActivity. Nothing about it is wanted, so I drop the alias and import the class under its own name. Renaming the alias to something more readable would still leave an indirection for no benefit.

The type is the same, so the compiled signature and behaviour stay as they are. Callers passing any ComponentActivity subclass should be unaffected. I still need to search the file for any other use of m_2, since the build breaks if a reference remains. I should also check for a clash with another ComponentActivity import. A compile check is enough here. A test would only confirm that the constructor still accepts a ComponentActivity.